The device check currently sends its four flags to the backend under the wrong keys, so emulator status does not land in is_emulator. Emulator and root status should each arrive under their own keys. The Frida and tamper flags should arrive as is_vpn and is_proxy, since the backend has no dedicated keys for them. The backend relies on these fields being right.

Today getDeviceInfo in HomeViewModel passes isEmulator, isRooted, isFridaDetted and appTampered to repository.checkDeviceValidity in its own parameter order. It assumes each position maps onto a matching request key. The repository's positional parameters probably map differently. The first slot likely feeds is_vpn, the second is_rooted, the third is_emulator and the fourth is_proxy. As a result, the emulator flag ends up in the wrong field and the Frida flag lands where is_emulator should be. I still need to confirm that mapping in the repository before relying on it.

I want to fix this at the call site by passing isFridaDetted first and isEmulator third. That matches the wanted mapping without touching the request format. Adding is_frida or is_tampered keys would need backend support that does not exist, so reusing is_vpn and is_proxy is the practical choice. I also need to update the doc comment to state the mapping plainly. Other callers of checkDeviceValidity still need a look for the same mix-up. A test should mock the repository and verify that each flag reaches its intended position. Ideally it should also check that the request body carries each value under the expected key.